The in-memory cart holder is named `CartViewModel`, yet it is not a view model. It is a plain class that stores cart data. Several call sites already import it under the alias `CartStorage` to hide the misleading name. The class should carry a name that matches its role, so readers, DI wiring and tests stop confusing it with real view models such as `CartOperationsViewModel` or `CheckoutCartViewModel`.

Today `app.cart.CartViewModel` is a plain class with no view-model base. Its doc notes that it is null until set and that product lookups then return null. It is injected as storage into `ClearCartUseCase`, `SmallCartEmptyChecker`, `GlobalLocalLogoutUseCaseImpl`, the favorites paging adapter and the scan-barcode fragment. Constructor parameters are already called `cartStorage` or `smallCartStorage`, and some files write `import app.cart.CartViewModel as CartStorage`. That makes the name itself the problem. I'm renaming the class to `CartStorage` in the same package, which is better than adding more aliases, because aliases leave the wrong name in DI and in tests.

In this factory, I change the import and the cast on `lazy3.get()` in case 0 when building `CartRepositoryImpl`. The argument order and the other casts stay the same. The aliased imports become direct imports. `CartRepositoryImplTest` needs to construct `CartStorage()`. Other DI modules, and any reflection or string-based lookups, probably need a check. Behaviour does not change, so the existing repository test and a successful compile are enough to confirm the rename.